The ads test helper builds a BaseActivity directly, sets a cached priority, and then calls the ads API response handler by hand. This skips the app's real launch path, so the test never shows that ads configuration is fetched when the app starts normally. The helper should go through the real startup sequence instead.

Right now the `fetch()` helper in AdsTest clears `AdRequestFullscreen.interstitialAd`. It builds a BaseActivity with `Robolectric.buildActivity(...).setup()` and writes -1 for `Constant.priority` through `activity.prefren`. Then it calls `activity.callApiAdsResponse()` itself before polling. Because the test triggers the fetch by hand, it would still pass even if the real launch flow stopped fetching. I want the activity to come from `StartTest.launch()`, which is probably the helper that drives the app's real startup, and I cast its result to BaseActivity. That cast needs checking: it holds only if launch returns a BaseActivity subclass.

Since the activity no longer exists before launch, the priority reset has to happen first. I write it through a fresh `Prefren` built on `RuntimeEnvironment.getApplication()`. This works if Prefren reads the same shared preferences file no matter which context it is given, which is worth confirming. The polling loop stays as it is: up to 300 rounds of a 10 ms sleep plus a main-looper idle, ending once priority is no longer -1. Together this checks that startup alone fills in the ads priority.